The home screen and several other screens use different view ids for the same shared pieces: the loading spinner, the progress overlay, the error and no-network panels, their reload buttons, and the search box. This makes the common overlays hard to reuse and easy to wire wrongly. The home screen should use the same conventional ids as the other screens. Separately, the home banner's auto-scroll should move one step per scheduled tick, pause while the user drags or the pager settles, and resume afterwards. It should not loop inside a single run.

In HomeFragment the overlay views are bound to ids that are specific to this screen: exception_no_net_linearlayout_reload, main_exception_no_data_tip, main_exception_server_fail_reload_tip, exception_no_net_linearlayout, pre_image_loading, progress_bar, recy for the XRefreshView, and search_edit_text. Other screens name the same pieces differently again. CategoryActivity uses suffixed ids, BPRecordActivity uses loading_imageView, and RankingFragment uses erroLayout. I want one set of names used everywhere: no_net_reload, no_net_layout, tip_reload_nodata, errorLayout, progress_layout, loadingImageView, and server_nothing_layout where it applies. With one set, a shared overlay layout can be included and every screen's bindings resolve against it. For this fragment I also rename the XRefreshView binding to xrefreshview, the ProgressBar to progressBar and the search field to search_edittext. search_edittext matches what SearchResultActivity already binds.

Renaming a binding is only half the job. onClick switches on v.getId(), so the two reload cases must move to R.id.no_net_reload and R.id.tip_reload_nodata. If they kept the old constants, the reload taps would stop doing anything. The branches themselves keep the same logic: the isNetConnected check, hideAllErrorLayout, and starting the progress animation on loadingImageView. The layout XML behind this fragment, and probably a shared include, has to declare the new ids. A required binding whose id is absent from the inflated view probably fails when the fragment binds, so I need to check every layout these screens inflate. I considered leaving the home ids alone and aliasing them. Aliasing keeps two names for one view, and that duplication is exactly the problem I am trying to remove.

The banner is the second issue. ScrollTask.run wraps its body in while (isContinue), and its comment says scheduleAtFixedRate starts the next run only after this one returns. So once the pager is idle, a single run keeps cycling inside the loop. It returns only when a drag or settle clears isContinue, and until then it occupies the scheduler thread. The fixed-rate schedule then does nothing useful, and the step rate depends on whatever happens inside the loop rather than on the period.

The fix is to turn the loop into a single guarded step, if (isContinue). Each scheduled tick, every 5 s, performs at most one advance. A tick that arrives during a drag or settle simply skips. onPageScrollStateChanged already sets isContinue false on dragging and settling and true on idle, so I only need to reword its comment: it now makes ScrollTask skip its step instead of ending a running loop. The inner condition stays the same. The task advances only when pager.getCanDeloy() is false and headList is non-null and non-empty, and the index still wraps at the banner count.

There are edge cases. If headList is empty or null, the tick does nothing, just as before. A tick that fires mid-drag is lost rather than queued, and that is the intended pause. With one banner the wrap keeps the index at 0. isContinue is read from the scheduler thread and written from the UI thread, so I should check whether it is volatile. The old loop depended on seeing the change to ever exit. A single read per tick is more forgiving, but stale reads are still worth avoiding.

A test should inflate HomeFragment and confirm that every binding resolves and that both reload ids reach the retry branch. For the banner, it should run ScrollTask several times with isContinue true and check that the index advances exactly once per run and wraps at the list size. It should also check that a run with isContinue false leaves the index unchanged and returns immediately.